The helpers class that backs the compose screens and the JSON encoder/decoder checks does not compile. Its references to the JSON encoder and decoder types resolve to the wrong classes. The counts triple and the source-status map are declared with types that do not match what the rest of the code uses. One remembered emitter is built with an argument of the wrong type. Because of this the module cannot build, and the new Robolectric tests for widget backgrounds, the plugin registry and settings backup cannot run. The class should compile with its current behaviour unchanged.

Right now `ensureJsonEncoder` and `asJsonDecoder` use the bare names `JsonEncoder` and `JsonDecoder`. Both methods do a plain instanceof check: the encoder one returns early when the check passes and otherwise goes to `CollectionsFail.failWithMessage`. The decoder one casts or falls back to null. The logic is fine. The trouble is which type the simple name binds to. There is probably another class named `JsonEncoder`/`JsonDecoder` in this package or on the import list, so the check either won't compile or tests against the wrong type. The intent, a serialization helper guarding a kotlinx `Decoder`, is clearly the kotlinx.serialization.json interfaces.

I'm going to fully qualify those references as `kotlinx.serialization.json.JsonEncoder` and `kotlinx.serialization.json.JsonDecoder`. I prefer that to changing imports. If the file imports the other same-named type for some other use, swapping the import would just move the break somewhere else. Qualifying only these spots removes the ambiguity without affecting anything else. The return type of `asJsonDecoder` gets the same treatment so that callers receive the kotlinx type.

In the counts block, three values are remembered: pending, due today and notices. The code builds and casts a `CountTriple`. That doesn't fit the generic triple type that the downstream rendering probably reads. I'll use `ValueTriple` for both the construction and the cast. The store and the cast have to agree, otherwise the cast after `rememberedValue()` fails whenever the value was already remembered. The same reasoning applies to the status map in the source-refresh screen. It is remembered as a `StatusMap` and cast back to one, but `refreshSourceJob` and the status display probably work against the snapshot state map. I'll change the allocation, the cast and the parameter type of `refreshSourceJob` together to `SnapshotStateMap` so that all three match. That method's contract stays as its comment describes: cancel and remove any previous job for the source and keep at most one per key. A null status still means the checking text is shown.

The `ConstantEmitter(17, pn)` construction sits behind a `callbackChanged` check. The constructor probably takes a `pn2`, and the variable is declared as something broader. A cast to `(pn2)` fixes the compile error. I still need to check that every value reaching that point really is a `pn2`, otherwise the failure just moves to runtime as a ClassCastException. The remember/update pattern around it stays as it is, including the `proxyMirrorHelper` sentinel comparison.

For edge cases: with the qualified instanceof, a decoder that isn't JSON still produces null and then goes through `failWithMessage`. The encoder path keeps its early return for JSON encoders. I'm not changing the remembered-value keys or their order, so recomposition behaviour should be unaffected. Other files probably reference `refreshSourceJob`, so I'll search for callers and make sure they pass the snapshot map.

Tests should then be able to build. The settings-backup test pins down the JSON serializer path: values from `fetchFilteredSettings` are encoded with `Json.Default` and decoded back, then saved and fetched again. The result should equal the original items, with secrets left out and types preserved. The plugin registry test covers the saved-records flow and the marking of legacy records. The widget background test checks that switching the mode drops the stored image and that setting the same mode keeps it. Together they give confidence that fixing these types changed nothing observable.